The shared Robolectric test base only knows how to launch the game. A test that needs to reach the title menu, start a new game and open the in-game menu has to repeat the same key and tap sequence. A test that wants to see what is on screen has to copy the bitmap-drawing code that lives in the screenshot test. Launching twice in one test also leaves the earlier activity running. The base should offer these steps once, so new data and menu tests stay short and isolated.

Right now `start()` calls `Robolectric.setupActivity(Midlet.class)` and keeps only the activity. Nothing holds its lifecycle, so a second `start()` in the same test leaves the first Midlet alive with its manager thread and media players. I want to build through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That way, on the next call I can run pause, stop and destroy on the old one before launching again. The first call finds the controller null and just launches.

The navigation steps exist so the new data tests can reach the menu page. `toTitleMenu` starts the game, answers the sound prompt with the left soft key (-6), taps the splash at the screen centre and waits five frames. `toMenu` taps the new-game spot at (700, 45), waits two frames, presses the left soft key again, and casts `stage()` to `S_Menu`. The coordinates assume the 800×480 land qualifier already on the class. If a layout moves, the cast fails loudly, which is better than silently testing the wrong stage.

For `screen()`, I'm moving the body of `Play.shot` here: a bitmap the size of `m_Manager`, drawn through a `Canvas`. `shot` then calls it. The new menu-page test calls `screen()` mainly to force a paint of each animation page, so paint errors surface. A test should pin down that every page paints and holds the reference points and boxes the page reads. It should also check that restarting inside one test works.